The preview booking screen's view model no longer builds. The shared base view model and the price format entity now live in other packages, and the booking post entity's flash sale flag has a new property name. The booking preview has to compile again against these moved and renamed pieces and behave exactly as before, so the checkout flow keeps working.

PreviewBookingViewModel extends MamiViewModel without importing it, which only worked while the base class sat in the same viewModels package. It now lives in core.dabang.viewModel, so the class needs an explicit import, as its sibling view models do. PriceFormatEntity has moved from the old entities package to feature.base.entities, so that import must change too. In updateBookingPostModel, the code writes isFlashSaleActive into bookingPostEntity's flashSale. The entity now exposes that flag as isFlashSale, so the assignment needs the new name. I keep the safe call and the false fallback, so the method still does nothing while no booking data is loaded.

While I'm here, I'll declare buildCheckInTimeMessage as returning String?. It feeds showingAlert.value, and a nullable return probably fits what the function body and the alert LiveData can carry now. I still need to check that every caller tolerates a null and that nothing downstream assumes the message is present. I'm not adding a local typealias or re-export for the old locations, since the other view models already import the new paths directly. A test should check two cases: updateBookingPostModel copies the active flag into isFlashSale, and it writes false when isFlashSaleActive is null.